The communication data source class still goes by a generic name, CommunicationDataSource, that does not say it is the remote implementation. Request and measurement classes should refer to it by a name that makes this clear. The rename must compile everywhere and change no behavior.

MarkConversationAsReadMeasurement takes a CommunicationDataSource as httpClient. It gets the service through the static accessor CommunicationDataSource.getApi, casts the result to CommunicationServiceImpl, and calls markConversationAsRead with context.id and conversationId. The class is being renamed to CommunicationRemoteDataSourceImpl, and its accessor will be api rather than getApi. Some call sites elsewhere use getService, and that should probably end up on api too. So this file needs the new import, the new constructor parameter type, and the new accessor call. Everything else stays as it is, including the cast and emptyList for extraStatusCodes.

The same edit has to happen in every consumer: the other request and measurement classes, the top-level measured functions, the extension measureSearchConversations, and the construction site in ProviderSwitch2. I'm doing a straight rename with no typealias left behind, so any caller I miss fails to compile and the compiler points at it. Tests only need to show the build passes and that markConversationAsRead still gets the same id arguments.